The request classes still build their responses on the `Response2` base inside `BaseRequest` and still call the older `QueryParams.build()`. Move `ChannelGroupRequest` and its response onto `BaseRequest.Response` and the `build8()` query builder, matching the other requests, so all requests share one response base.

Right now `ChannelGroupRequest.createResponse()` is declared to return `Response2`. `ChannelGroupResponse` extends `Response2`. The query-building method collects the params, always adding the sony-tab flag even when it is false, and then finishes with `QueryParams.build()`. The same switch is happening across the other requests: `AudioRequest` moves to `build8()`, and the login, profile, PIN, voucher and other responses move to `BaseRequest.Response`. Leaving this class on the old types would make it the odd one out. It would probably stop compiling too if `Response2` is being retired from `BaseRequest`. I'll check what `build8()` actually returns before relying on it.

The change is small. `createResponse()` returns `BaseRequest.Response`, `ChannelGroupResponse` extends it, and the final build call becomes `build8()`. The sony-tab flag logic doesn't change. I'm writing the type qualified as `BaseRequest.Response` rather than a bare `Response`, so it can't be confused with some other `Response` in scope. I'm keeping `SERIAL_VERSION_UID` as it is, but I still need to confirm whether a changed superclass breaks serialized copies that are already stored. A test should check two things. The built query still contains the sony-tab parameter, set to false when unset. And `createResponse()` returns a `ChannelGroupResponse` that still parses the `channelGroup` key.